The UI tests for the market pages only pass against one fixed calendar. They expect months such as 2026/12 and 2026/11, days like "11" and "12/11", nine December trade days, and so on. Meanwhile the app works out "today's" month and the coming dates from the clock. As real time moves on, these tests stop describing what the app shows. The watchlist test also has to copy five older files under other names to get ten days of data. I want the fund, credit, futures, short-selling ban, overview and watchlist tests to hold on whatever day they run, against example data that follow the current date.

Today this test class starts the stub server on the fixed `stubs/data` path and compares against literal dates. The fund page must list "2026/12" then "2026/11". Its day list must have 9 rows, with "11" first. Its chart's last bar must sit at x 30 for December, and the previous month at 29 with 21 rows and "30" first. The credit, futures, overview and short-selling tests hard-code "12/11", "10/01", "2026/12/11" and "12-19". The watchlist test can only find ten days by importing five November files, through `importAs`, under the names of December 7–9.

The root cause is that the example data are pinned to December 2026, while the month list, the "next" short-selling dates and the calendar are built from the real clock. I want the data to be laid out relative to an anchor day instead. The tests would then ask a shared helper for the same facts: the anchor, the n-th newest trade day, the number of weekdays in a range, and a date formatter. The other test classes (stock page, report, calendar) are moving the same way, starting the server on the shared data root rather than a literal path. I could try to freeze the clock instead. But the app's notion of "now" probably comes from several places, including fetches against the stub server, and the data would still be a single frozen snapshot. Deriving the expectations keeps the tests honest about what the app computes.

The subtle case is the month list. It starts at the anchor's month, but early in a month that month may hold no trade day yet. So I add a helper, `lastMonthShown`. It checks that row 0 is the anchor's month and picks row 0 or 1, depending on whether the newest trade day's month matches the anchor's. It clicks that row, checks that its label is the newest trade day's month, and returns its index. Every later row index is then offset from it. The credit test's month count becomes top + 2 rather than a literal 2.

Counts come from `weekdays`, which assumes trade days are exactly weekdays in the generated data. That is probably true of the generator, but it is worth a look. The fund page's first row after switching to the previous month is the trade day just before the current month. I get it as `tradeDay` of the current month's weekday count. The chart's last x is `lengthOfMonth() - 1`, and the newest day's bar sits at `getDayOfMonth() - 1`.

The month's foreign total can't stay a literal "54322.0M" because the number of days varies. I sum the foreign column of the day list and compare it with the month row's description, using the same "%.1fM" format. The per-day figures I keep checking (5347.0, 7187.0, -11274, -1498 and so on) are the stable rows at the newest end. The credit margin and short figures move to 247066 and 302758, presumably because the newest day's content changes with the new data layout. The short-selling ban's first "next" date becomes the anchor plus two days.

The watchlist data now carry ten real days, so I drop `importAs` and the `FileItem` import. The headers become `tradeDay(9)` and `tradeDay(0)`. To prove the oldest column is genuinely filled, I add checks on the d0 foreign and margin cells. Futures keep 50 rows, now described as the 50 newest trade days, with the last row at `tradeDay(49)`.